When two loads overlap on a screen, showLoading is called twice before hideLoading. A "加载中..." loading dialog then stays on screen and blocks the user after the work is done. Only one loading dialog should ever be up, and hiding it should leave none behind.

Right now BaseActivity.showLoading builds a new LoadingDialog on each call and stores it in the single dialog field, overwriting the one before. hideLoading only dismisses whatever the field holds, which is the latest dialog. Two showLoading calls in a row therefore orphan the first dialog. It is non-cancelable, so the user can't close it. I could keep a counter or a list of dialogs, but a counter would tie the dialog's life to exact show/hide pairing, and the existing comment already says hideLoading assumes a prior show. The simplest fix is for showLoading to dismiss the current dialog, if there is one, before building the new one. That way at most one exists, and the existing hideLoading closes it. I'll update the comment to match.

The null check covers the first call. The test should run showLoading twice and hideLoading once on a real activity such as LoginActivity, then assert that every dialog ShadowDialog recorded as shown is no longer showing.